The lock screen has two problems. Registering its two broadcast listeners, for notification-clicked and notification-canceled events from the app's message card, fails on newer Android versions, which insist that every runtime-registered receiver say whether other apps may reach it. Paging through the lock screen can also crash or resume the wrong pages, because the pause/resume pass over the pages counts the wrong set of views. I want the lock screen to attach cleanly on current Android and to switch pages without crashing. Click and cancel handling must keep working.

In `onPageSelected`, after the possible unlock at position 0, the loop runs up to `getChildCount()` on the `LockScreenView` itself. That view is a `FrameLayout` holding the background, blurred layers, battery view, pager and quick launcher. Inside the loop, though, it fetches `pagerView.getChildAt(x)` and casts the result to `PauseResumable`. When the outer frame has more children than the pager, `getChildAt` returns null and the `onResume`/`onPause` call throws. When it has fewer, some pages are never paused or resumed. The fix is to bound the loop by `pagerView.getChildCount()`. The loop also assumes that child index matches adapter position. ViewPager does not always keep its children in that order, so that assumption probably still needs a look.

The receivers are registered through `context.registerReceiver` with only an `IntentFilter`. On recent platform targets this throws unless the call states whether the receiver is exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of calling the platform method with a version check. The compat call takes care of older API levels, and it keeps both registrations identical. These two actions are only meant to come from the app's own message card, so not exported is the right choice. I'll add a comment saying so.

The thing to confirm is that whatever sends "LockScreenManager.notify_clicked" and "LockScreenManager.notify_canceled" runs inside this app's process or package. Otherwise those broadcasts will stop arriving. A test should cover three things: attaching the view on a recent API level doesn't throw, a click or cancel broadcast from the app still reaches the handlers, and selecting every page in turn resumes only the selected page and pauses the others without a null cast.